The two helpers that AllPacketViewModel runs in parallel when querying the user's package list are named only by position (Job1, Job2). Readers cannot tell which one loads OTA SIM sales data and which loads the order relation. They should carry names that say what each one fetches.

Today the package-list query starts two async blocks, QueryMyPkgListJob1Block and QueryMyPkgListJob2Block. It waits on both with awaitAll before merging, so updateMyPkgList never sees a half-filled result. The names say nothing about the work. Job1 deals with QueryOtaSimSalesVO, and its Deferred is read by QueryMyPkgListCollectBlock through getCompleted. Job2 handles the order relation callbacks, which resume with true on both success and error. I am renaming them QueryMyPkgListSalesBlock and QueryMyPkgListOrderRelationBlock. The two classes move to files with matching names, and I update the two construction sites here.

I keep the local variables job1 and job2 as they are. The collect step and awaitAll probably refer to them, so renaming those is a wider change that needs its own look. Behaviour should not change: the same constructors, the same invoke, and the same isThirdEsim handling. Any other references to the old class names in the package still need a search. Existing tests on the merged list should pass unchanged. At most I would add one that pins which block feeds the sales Deferred.